Several parts of the OpenVPN screen don't do what users expect.

- In the config-update dialog, the "Update" label inside the card only closes the dialog. It should apply the update, just as the card does.
- When an imported .ovpn profile needs a login, the connection should use the username typed on the screen. It should also go through the proxy picked in the spinner, and that pick should be remembered.
- With the autostart setting on, the last connected profile should reconnect after a reboot, until the user disconnects from the notification.
- The profile menu should offer installing a PKCS#12 file into the system key store.

There are four gaps in the OpenVPN side of the app, and I want one test for each in the client screen's test class. First, the update dialog. The card's update button uses a DialogClickListener2 that stores the new version and restarts into the splash activity. The appButton1 label inside that card only calls dialog.dismiss(), so tapping the word "Update" throws the downloaded config away. The fix is to give appButton1 the same DialogClickListener2. The existing update test should then click appButton1 instead of update_button and keep its assertions on the config version, the restarted activity and the written Servers.js.

Second, the connect path. The proxy spinner has no selection listener, so whatever the user picks never reaches the proxy list's enabled entry. The CONNECT request probably carries a stale or empty proxy. I will add an OnItemSelectedListener that writes the selected name into get_proxy_list().enabled and saves it, so the choice survives the next start. For the username, the screen probably fills in the chosen SSH server's account instead of what is typed in usernameField; that still needs a look where the connect intent is built. In the existing .ovpn test I will do the following:
- add auth-user-pass to the profile and two proxies;
- type "ann" and select the second proxy;
- check that a fresh ProxyList over the same file reports "office" as enabled;
- after connecting, check that the user line reads "ann" and that the test server logged the WAIT_PROXY line for the office proxy's address.

Third, autostart after boot. Today OpenVPNService shows no notification of its own and remembers nothing about the last profile. MainReceiver only handles the SSH restart action. I will give the service a PrefUtil over the default shared preferences. On each connect it stores the profile name as "autostart_profile_name" and shows a foreground notification. That notification opens the main screen and has a Disconnect action leading to OpenVPNDisconnect. When the core thread ends for its own connection, the service calls stopForeground.

The DISCONNECT action clears the key, so a user-initiated disconnect stops the next boot from reconnecting. A shutdown, which only destroys the service, keeps the key. MainReceiver hands ACTION_BOOT_COMPLETED to OpenVPNClientBase.autostart, which checks the "autostart" setting. Whether the manifest already registers the receiver for boot and declares the permission also needs a look.

The edge case I care about is that onDestroy must not clear the name, while DISCONNECT must. The test should do the following:
- import and connect a profile through service intents, then destroy the service;
- broadcast boot and build the screen from the started intent;
- wait for the connected state and check that the current profile is "office";
- pull the notification's first action, check that its title is the disconnect string, and run its saved intent through OpenVPNDisconnect;
- check that the service is inactive and the preference is gone.

Fourth, PKCS#12. The profile menu offers only import, rename, shortcut and delete, and only import when no profile is selected. I will put a "select pkcs12" entry second in the menu, shown even when no profile is selected. It opens the file dialog with that prompt under a new request code. The result reads the file and starts the system installer with the bytes in KeyChain.EXTRA_PKCS12. Because the entry sits at position 1, the indices for rename, shortcut and delete shift, and the click handler must follow. The test writes a few bytes, picks item 1, and checks the prompt extra, the android.credentials.INSTALL action and the byte array.

While in onResume I also set the top bar's tunnel type label to "OpenVPN" when OVPN mode is on, or to the tweak mode name otherwise. The label would otherwise go stale after switching protocol in SshActivity.